The dialog for adding an assistant permission has stopped building. It passes a possibly-null student list straight through, and it uses a callback parameter name that the edit-students dialog no longer accepts. Also, when the user leaves this flow, the assistant name they typed is kept, so the next run starts pre-filled. The dialog should compile and each new flow should start clean.

Right now the `studentsLive` observer in AddPermissionAssistantDialog assigns `listStudents` directly to `listOfStudents`. The live list probably holds nullable elements, while `listOfStudents` and `setData` expect non-null students, so I'll drop nulls with `filterNotNull()` and avoid adding casts. The second break is in `openEditStudentDialog`: it passes `onConfirmClickedCallback =`, but EditStudentsDialog names that parameter `onConfirmClicked`. I'll pass the same callback under the new name. The edit dialog now stores its selection through `oneTimeVM.setStudents(...)` instead of assigning `students`, so the students flowing back into this observer probably come from that setter.

For cleanup, `oneTimeVM` is shared, so `assistantName` outlives this dialog. I'll add a private `clearViewModel` that sets it to null, the same way SelectStudentsDialog and PermissionAssistantOrSecondParentDialog reset `userType`. Where it gets called when the flow is exited still needs a decision. A test should check that null entries are filtered out and that the name is empty on the next open.